The date and time formatting helpers in app.core are written as extensions on the opaque types n_2 and b_2. The locale helper reads `languageCode` from the old language module. Callers cannot tell what these helpers accept. They should extend Joda's LocalDate and DateTime and take the locale from the app's current language, so the code is readable and stays in step with the language setting.

Right now formatDate is an extension on n_2 and formatTime on b_2, both imported from the ez package. From the way they are used with DateTimeFormat.print, they are probably Joda's LocalDate and DateTime, but the names say nothing. withCurrentLocale builds a Locale from currentLanguage().languageCode. The language lookup now lives in app.core as currentLanguage(), which returns a SupportedLanguage enum that exposes `code` instead of `languageCode`. So the property read has to change, and the receivers should be the real Joda types.

I am keeping the patterns "dd-MM-yyyy" and "HH:mm" unchanged. I am also keeping the language-only Locale: currentLanguage falls back to Polish when the chosen language is unsupported. Other users of languageCode need the same rename, such as PlaceGeocoder, which also switches its import to app.core. Any caller still passing the old types will need a look. A test should check that formatting a known LocalDate gives "dd-MM-yyyy" output and that a DateTime at 9:05 prints "09:05".